AlbumArtSearch keeps the track title in a field called spotifyId. Both callers treat it as a title: the search dialog copies the user's title entry into it, and the host services test clears it to mean "artist and album only". The Deezer and LastFM track lookups also receive it as a title. The misleading name makes anyone reading or extending the search think a Spotify identifier is expected, which invites wrong inputs. The field should be named for what it holds, with the search behaving exactly as it does today.

In AlbumArtSearch, the field spotifyId decides which lookup runs at the Deezer step (searchStep 2) and the LastFM step (searchStep 3). If it is non-null and non-empty, the class calls MediaUtils.searchDeezerTrackArt or LastFmArtFetcher.fetchTrackArt, passing the artist and this value. Otherwise it falls back to searchDeezerAlbum or fetchAlbumArt using the album name. The same branching appears in two places: in the switch that starts each step, and in the callback paths that advance to the next step. The value itself is plainly a title. SearchAlbumArtDialog assigns titleValue to it, and the lookups are track-art searches by artist and name. The comment about "a Spotify track id" is wrong in the same way.

I'm renaming the field to title rather than adding a separate title field next to spotifyId. A second field would leave the four branches asking which one to check, and nothing assigns a real Spotify id today. A straight rename keeps the null-or-empty check and the fallback exactly as they are. I'll rewrite the comment to talk about a track title, and update all four branches so none of them still reads the old name.

Since the field is public, every assignment outside the class also has to change. That means search.spotifyId = titleValue in SearchAlbumArtDialog and search.spotifyId = "" in HostServicesTest. The compiler will flag any other writer I miss, so a build over the whole project covers that. For tests, the existing case that sets title to an empty string should still go down the album path. A companion case with a non-empty title should confirm that the track lookups receive that title as their second argument.